The seven-day request in SevenDayViewModel logs every HTTP request and response body, headers included, in every build. Release builds should stop printing this traffic to the device log, and debug builds should keep full body logging for development.

Right now the OkHttpClient built in SevenDayViewModel always adds a network interceptor, HttpLoggingInterceptor, set to Level.BODY. Every request header, including whatever HeaderInterceptor puts in from headMap, and every response payload goes to logcat whatever the build type is. I want the level to depend on whether the app is debuggable. A context is already at hand here, so I can check context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and pick BODY or NONE.

BuildConfig.DEBUG is the obvious alternative, but in a library or feature module it can reflect that module's build type rather than the app's, so the runtime flag is more reliable. The only new import is ApplicationInfo. I'll leave the interceptor in place at NONE instead of skipping it, which keeps the builder chain unchanged. Other view models probably build their clients the same way and still need a look. A test should confirm that a debuggable build logs bodies and that a non-debuggable one logs nothing.